Shutting down the local registry fails or misbehaves when this process did not create the RMI registry itself but only connected to an existing one. Shutdown should only unexport a registry this process created, while still forgetting any registry reference it holds.

Right now shutdownRegistry unexports whatever _registry holds and then nulls it. But _registry is probably also filled in another method by reaching an existing registry, and only falls back to createRegistry(port) when nothing was found. Forcing an unexport on a reference this process never exported is wrong. It likely throws NoSuchObjectException, and then _registry stays set.

I'll keep a second static, _createdRegistry, assigned together with _registry only on the createRegistry path. Shutdown unexports that one if present and clears it. It then clears _registry unconditionally, so a later call starts fresh either way. A boolean "we created it" flag would also work, but holding the object makes the unexport target explicit. Tests should check two things. Shutdown after connecting to a foreign registry does not throw and leaves _registry null. Shutdown after creating one unexports it, and a second shutdown is a no-op.